The CanvasPainter's draw code is hard to read and fragile. It gets the canvas width by unpacking raw float bits from an unclear packed value. It draws through opaque static DrawScope helpers that take magic mask integers and placeholder zero arguments. Rewrite both branches to use the normal DrawScope API while drawing the same gradient band and the same alpha-faded fill.

For variant 0, the painter reads the width from scope.a() by shifting right 32 bits and reinterpreting the result as a float. The comment says Size packs the width's bits in the high half. It then calls DrawScope.S with zero offsets and sizes, a null argument and the mask 126. That appears to be a rect draw with defaults filled in. The else branch calls DrawScope.X with the color, zeros, the clamped alpha and the mask 118. Both calls lean on packing details and default-argument masks. Nobody can check those by reading, and they probably break if the bitmask layout shifts. I'll use scope.size.width and scope.drawRect, passing the LinearGradient brush in one branch and the color plus alpha = alpha in the other. That lets the named defaults cover the whole canvas.

The gradient's start and end still get built by hand from raw bits, with POSITIVE_INFINITY as the y. I'm leaving that alone for now. color seems to be a raw value, so I wrap it as ColorTokens3(color.toULong()). I still need to check that this really builds a Color. A test should check that progress 0.5 on a 400 px canvas puts the band at 200 to 400. It should also check that progress 1.2 fills at alpha 1.